Many activities, NewsListActivity among them, extend a base class named BaseActivity2. The name says nothing about what the class provides: a view model plus a data-binding layout. It should have a descriptive name, so readers know what subclasses inherit and new screens pick the right base.

Today NewsListActivity extends BaseActivity2<DataViewModel, AbstractRefreshListBinding> and imports it from app.ui.base. Many other screens do the same with different binding types. These include the refresh-list screens, the login and password forms, settings, feedback, search, and a Kotlin screen, NewHabitActivity. The "2" suffix hides the class's real role, which is to pair a view model type with a generated binding type. I'm renaming the base class to BaseBindingActivity and keeping its two type parameters and its package, so every subclass only needs a new import and a new extends clause.

I considered a deprecated alias subclass so the change could happen in stages. But that leaves two names for the same thing, and each call site is a one-line change, so I'd rather rename every user at once. Because the old name goes away, any subclass I miss won't compile, which is the check I want. After that, a full build of both the Java and Kotlin sources is what matters. Behaviour doesn't change, so existing screen tests should pass as they are.